The PIN code parser turns the integer IP it decodes from a PIN into a dotted address by calling a conversion helper in a separate utilities class. I want the parser to stop depending on that utilities class, so it can stand on its own and the helper can be reworked or dropped without touching PIN decoding. Decoded addresses and ports reported to listeners must stay exactly the same, including byte order.

Right now PinCodeParser calls IpUtils.intToIp in four places. Two are in the new-format path: one builds ipStr from the "ip" entry of the decoded map after a null check, and one builds the value passed to listener.handleResult once checkStatus equals STATUS_SUCCESS. The old-format path does the same two things, and there ipStr also feeds the TextUtils.isEmpty guard that calls handleError. Those four calls and that utilities import are the only things tying the parser to that class. The other files changing alongside this one probably move or remove the helper, so I plan to give the parser its own private conversion method, use it at all four call sites, and drop the import. I am not keeping the utility class as a shared dependency, because the goal is to cut the coupling, not to move it somewhere else.

The risky part is byte order. Whatever IpUtils.intToIp did, which octet comes first and how negative ints are masked, the new method has to match it exactly. Otherwise a PIN would quietly resolve to a reversed address and the success check would fail. I need to read the existing helper before writing the replacement. I also keep the call sites as they are, recomputing the string for handleResult, so behaviour does not change. A test should decode a few known integers, including values with the high bit set, and check that the dotted strings match what the old helper produced.